Two problems follow submitting an authentication record. When editing an existing record succeeds, or when the server rejects the submission, the loading dialog stays on screen. When the payment request returns a body that is not a usable JSON object, the screen can crash instead of quietly doing nothing. Both outcomes should leave the screen usable.

In the submit callback, editing an existing record (`mExtraUserAuth != null`) shows "提交成功" and finishes, and a failed `baseResult` shows its message. Neither path dismisses `aLoadingDlg`, so the spinner is left over the screen and the toast. I dismiss it, with a null check, on both paths. The new-submission path goes on to `getAuthPrice()`, and I leave that path alone. Probably the dialog is meant to stay up through the price fetch and get closed later; I should confirm that.

In the payment response handler, `(JSONObject) jsonTokener.nextValue()` has two ways to fail. If the body is valid JSON but not an object, it throws a ClassCastException, which the `catch (JSONException)` does not catch. If parsing throws, `jb` stays null, `Err` stays "", and the else branch probably dereferences `jb` to read Msg. Building with `new JSONObject(jsonTokener)` turns a non-object body into a JSONException. Changing the else to `else if (jb != null)` means an unparseable body shows nothing, while a parsed object that lacks a field still reaches the error branch. Tests should cover an array body, a non-JSON body, an object missing "Err", and whether the dialog is gone after an edit succeeds or a submission fails.